Calling withParams on a handler spec fluent more than once leaves every earlier params builder registered for visiting, even though only the last one is kept as the params. A visitor applied afterwards still reaches builders that are no longer part of the spec. It can count them, or edit them for nothing. Replacing the params should leave only the current builder reachable by visitors. The same fix is wanted for the other polymorphic setters that work this way: port, bucket definitions and resource specs. Visitor results should match what the builder will actually build.

Today withParams in HandlerSpecFluentImpl checks the runtime type of the argument with a chain of separate instanceof tests, one each for Statsd, Denier, Stackdriver, Prometheus and the rest. Each matching branch wraps the value in the matching builder, assigns it to this.params, and adds it to the collection that _visitables.get("params") returns. Nothing ever takes the previous builder out of that collection. After two calls, the field holds the second builder, but the "params" visitables still hold both. A visitor passed to accept therefore walks a builder that build will never use.

The fix I want is the smallest one: in every branch, remove the current this.params from the "params" visitables before assigning the new builder, then add the new one as before. Another option is to clear the whole "params" entry. The other setters that change with this one, though, such as port, definition and spec, remove only their own current field from the visitables. Removing just the field keeps this file matching them. It also avoids assuming that nothing else shares that bucket. Putting the removal inside each branch, not once at the top, matters: a null argument or a type that is not listed should leave both the field and the visitables unchanged, and a removal at the top would break that.

Some edge cases. On the first call this.params is probably null, so the removal asks the collection to drop null. That should be a harmless no-op for a list, but I need to check what collection type backs "params". The checks are separate ifs, not else-ifs. If one object matches more than one listed type, each later branch now replaces the builder that the earlier branch just added, so only one entry is left. That matches the doc wording being updated in IstioBaseResourceFluentImpl. Removal probably goes by equals. If the builders compare by value, that still hits the intended entry as long as only the current params builder is in that bucket.

The same pattern needs the same change in PortSelectorFluentImpl.withPort, BucketsDefinitionFluentImpl.withDefinition, and the withSpec methods of IstioBaseResourceFluentImpl and IstioResourceFluentImpl. Those use _visitables directly, with no keyed lookup, so the call shape is different but the idea is the same. I should also check whether the typed withNewXxx helpers already drop the old builder. The existing StackdriverTest case suggests the typed path already behaves, and only the generic with* setter was leaking.

A test should pin this down by calling the generic setter twice with different types, for example withDefinition with a LinearBucketsDefinition and then an ExplicitBucketsDefinition. It should then accept a visitor typed to the first builder and assert it is visited zero times. Finally, it should check that build returns the second type. Running the typed and generic paths through the same assertions keeps the two consistent. A similar check on withParams, for example Statsd then Prometheus, would cover this file directly.